BackgroundTask still depends on the old download-task Priority type and its own private executor holder. That keeps background work off the shared IO pool and tied to a download-specific package. BackgroundTask should use the shared HTTP priority type and run on the common IO thread pool by default.

BackgroundTask imports Priority from the download.task package and builds its defaultExecutor from ExecutorHolder.INSTANCE.get(). PriorityRunnable and PrioritizedData are moving to the Priority in http.priority. PrioritizedData's null fallback becomes Priority.NORMAL instead of Priority.DEFAULT, and PriorityRunnable now extends PrioritizedData rather than PriorityTask. If BackgroundTask kept the old import, its priority field and the PriorityRunnable it builds in executing would use two different Priority types. So I switch the import. I also point defaultExecutor at ThreadPools.IO_THREAD_POOL.get(), so background tasks share the common IO pool instead of a separate holder.

I still need to check other uses of ExecutorHolder, and any place in this class or its callers that names Priority.DEFAULT. Those callers need NORMAL or another constant of the new enum. The IO pool also has to order PriorityRunnable by priority the way the old executor probably did. A test should confirm that a task with a null priority falls back to NORMAL. It should also confirm that defaultExecutor runs submitted work on the IO pool.